In the t9 form class, a few spots bind an intermediate result to a local variable that is used exactly once and on the very next line. This happens in the symbol-appending helper, in the runtime error alert handler, and in the loop that forces the queued after-creation promises. The extra names add nothing. I want these spots tidied into direct expressions so the code reads more compactly, with behaviour left exactly as it is.

Three places each assign a value to a local and consume it once on the next line. In the symbol-appending method, `appended` holds the result of `apply.apply2(method, LList.reverseInPlace(list))`, which is then cast to CharSequence and passed to `misc.string$To$Symbol`. In the error handler, `namedPart` holds the `GetNamedPart.getNamedPart.apply2(ex, t9.Lit1)` lookup, which goes straight into `Scheme.applyToArgs.apply1`. In the promise loop, `thunk` holds `((Pair)o).getCar()` just so it can be passed to `misc.force`. I plan to inline each of these into the call that uses it. I will keep `message` as a named local, because it is read twice: once in the null check and once in `toString()`. Inlining it would run the getMessage lookup twice.

Inlining is safe because Java evaluates arguments left to right and each value had exactly one consumer. The order of evaluation and the side effects stay the same. The cast to CharSequence still happens at the same point, inside the existing try block, so a ClassCastException is still caught and passed to `rethrow`. The comments next to these spots still describe what happens, so they can stay. Nothing else depends on these locals. Existing tests for symbol appending, runtime error alerts and form initialisation should keep passing unchanged. No new test is needed beyond checking that those paths still behave as before.